The native Android side should read the login token, language, campus (OrgId) and teacher (ChoiceId) from where Dart's login actually stores them, the shared_preferences plugin's store. Today the tests seed these values in the app's own preferences. That does not match real runs, so the tests can pass while the app finds no token at runtime.

Today each test seeds state with PrefsUtils.prefs(context), writing plain keys like "token", "language", "OrgId" and "ChoiceId". Dart's shared_preferences plugin writes to the "FlutterSharedPreferences" file and puts "flutter." in front of every key. So a test that seeds through PrefsUtils only proves that native code reads its own store, not what Dart actually leaves behind. I am moving the native readers over to the plugin's file and prefixed keys, which means every test that seeds these values has to move with them. In this test that covers the token set up before each test and the removal of the token in the expired-token case.

The cookie set still goes through PrefsUtils.putStringSet. Native code probably owns that value, so I leave it alone. PrefsUtils is also still used in this file, so its import stays. The other tests that stop using PrefsUtils lose the import and, where they do not already have it, gain android.content.Context. In the app-start flow I seed OrgId and ChoiceId together with the token up front, because Dart sets them at login and not in the middle of the flow. The expired-token test should pin down this case: with "flutter.token" absent from that file, the toast, the call to Dart and the logout still happen.